In a live room, a red packet sent by another viewer as a heart gift (gift 41) does not behave the same for everyone watching. A viewer should see the red-packet rain for it, with the "new user packet" title, and be able to tap a packet to grab a share that gets credited to their cash. Today only the viewer's own firework packet is covered end to end.

The gifting test signs in as "giver", enters Lina's room, sends gifts, and finally grabs the red packet produced by its own fireworks gift. It then checks the packet_rank list and the viewer's cash. What nobody exercises is a packet that arrives over the room socket from a different viewer with gift id 41. That path probably goes through a separate socket handler, which may not yet map gift 41 to the rain overlay or set the RedPacket_tvTitle text. I'm extending this test rather than writing a new one because the room, the first packet's id and the viewer's accumulated cash are already set up here. The other files need whatever handling makes a heart packet start the rain and grab on tap.

For the setup I create an account "bob" with cash, then add him to Lina's viewers before entering, so the server treats him as present. After dismissing the rank dialog via "know", I push redPacket(bob.idx, LINA, 100, 41) through the host socket. The server should store this as packet.id + 1. The test should pin four things: the rain appears, the title equals packet_user_new, tapping the first rain child records a grab for me, and my cash becomes 100 plus the earlier share plus the new grabbed amount.